In card mode, a card upload that ends without an answer still opens the payment web view, even though the toast says "Error". The web view gets whatever card result is left over, or nothing usable. The wanted behavior is that a card upload opens the web view only when the server actually returns results. An error or missing response should leave the user on the camera screen. This matters because a failed payment attempt should not look as if it went through. A test should cover the no-answer case.

In `camara_bc_qr`, the upload task's `onPostExecute` starts with `msj = "Error"`. When `jres` is non-null and has "results", it fills `objTarjeta` with id, url and title. It then shows the toast and clears every mode. For tipo "3" it always calls `abrirWebView()`. So a null response, a JSON error, or a reply without "results" still opens the web view with stale `objTarjeta` values. There is a related slip in `onOptionsItemSelected`: the `R.id.tarjeta` case has no `break`, so after `leerTarjeta()` it falls into `default` and returns the super result.

My fix is to track whether the results were actually read, with a local flag set only after all three fields are assigned. `abrirWebView()` should run only when that flag is set. I'd rather not infer success from `msj` or from `objTarjeta`'s current fields. `objTarjeta` keeps values across uploads, and a partial "results" object that throws a JSONException must not count as success. The clearing of modes and the reset of the buttons should still happen in every case, so the screen returns to a normal state. I also add the missing `break`.

For tests, I pull the card-scanning steps out of the existing card test into a helper. A new test stops the server before launching, scans a card, and then asserts two things: that accepting the photo yields the "Error" toast, and that no activity is started afterwards. The existing success test must keep passing with the web view opened and the signed params unchanged.